The shared UI components have parameters that are named unclearly and differently from one screen to the next: back actions, click handlers, text-field icons, status areas and placeholders. The login screen should call them by one clear, consistent set of names, so the components are easier to read and reuse.

On the login screen, LoginAppBar takes its back action as onBackButtonClick and TheaButton takes its action as onButtonClick. TheaTextInputField gets the email icon through imageVector and the close icon through leadingIconDescription, a name that suggests a description string, not the icon on the clear side. The other screens use still other names for the same ideas, such as onBackPressed, onBack, onNavigationClick, inputIcon and clearIcon. So I am settling on onBackPress for every back action, onClick for buttons, and leadingIcon and trailingIcon for the two field icons. The component signatures change with the call sites.

Renaming only here is not enough, because these composables are shared. Every caller has to move at the same time, including the doctor sign-in, sign-up, dashboard and consultations screens, and the StatusContainer and EmptyPlaceholder arguments there, or the build breaks. LoginFormUiState also turns isValid and loginCredentials into properties. Any remaining getLoginCredentials() or isValid() callers still need a look. Behaviour should not change: Close stays the trailing icon, and the button is still enabled by isValid. A UI test should pin that down.